DatabaseHelper still opens databases through DbOpenHelper and its accessors a() and b(), whose meaning is unclear from their names. Database access should go through RensaVioDbHelper, the project's per-database-name helper, with readable method names. That gives the app one clear path to each user's greenDAO database and makes the calling code easier to follow.

Today each of the three DatabaseHelper methods calls DbOpenHelper.getInstance(context, name). getDatabase returns a(), getWritableDatabase returns b(), and getReadableDatabase2 returns getReadableDatabase(). RensaVioDbHelper already keeps one helper per database name in a map that it only touches inside a synchronized block, so it is the natural replacement. It probably inherits greenDAO's getWritableDb(), which returns the Database wrapper these methods promise. I will point getDatabase and getWritableDatabase at getWritableDb(). It is unclear what a() did differently from b(). A writable handle also serves reads, so I am making that assumption knowingly, and callers of getDatabase still need a look. getReadableDatabase2 keeps returning the SQLiteOpenHelper's getReadableDatabase(). The class comment needs the helper's new name.

For this to compile, RensaVioDbHelper's superclass has to point at DaoSessionFactory.DropAllOpenHelper rather than a top-level DropAllOpenHelper. A test should check three things. Repeated calls with the same name share one helper. Both Database-returning methods give an open handle that can write. getReadableDatabase2 returns an open SQLiteDatabase for the same name.